In AbstractEntryMap, the field that caches the view returned by keySet() is named as if it held an entry set, and the exception variables in the equality check carry an odd name. This misleads readers and invites bugs. Rename both to say what they really hold, with no change in behaviour.

Right now keySet() lazily builds a KeySet on first call and stores it in a field called entrySetCache, then returns that same instance on every later call. The Javadoc on the field already says it holds the KeySet view, so the name contradicts its own comment. Someone adding an entrySet() cache later could easily reuse or clash with this field. The fix is a plain rename to keySetCache, done in the declaration and inside keySet(). Since the field has package access, other classes in the package might reference it, so I still need to search for uses before renaming. Renaming is better than adding a second field or changing the comment.

While I'm here, the catch blocks for NullPointerException and ClassCastException in the comparison method bind a variable named noClue. Those handlers just return false and never use the exception, so I'll name it ignore to make that intent explicit. Behaviour doesn't change. Existing tests that call keySet() twice and check that both calls return the same instance should keep passing.